The "bookmarks" route should show the all-bookmarks page through the same route class the other destinations use. Right now CultureHeritageRoute is a route wrapper that still points at the older KnowledgeScreen entry. It should forward its callbacks to the favorites screen so that bookmarks navigation and this route agree.

CultureHeritageRoute holds a navigator, an onBack, five state callbacks, two lists and five actions. Each time r runs, it passes them in order to KnowledgeScreenKt.KnowledgeScreen, with null and 0 at the end and the raw x_2 composer in between. Meanwhile RouteScreen builds the bookmarks page by calling KnowledgeScreenKt.favoritesScreen directly. That direct call sits outside the pattern the other routes follow, where a route object is constructed and then invoked. So I want r to call favoritesScreen, and RouteScreen to construct CultureHeritageRoute and call r(scope, entry, composer, changed) instead of the direct call.

favoritesScreen takes the same argument order. The trailing null is a view model rather than a modifier, so I'll update the comments to match. The composer has to be cast to app.coroutine.Composer, the same way ComposableLambda now casts. I'll probably need to check that the call sites pass callbacks in the right positions. In RouteScreen, proverbs and modern poetry now go through show(...) and no longer use hand-built DispatchFunctionLambda objects. A test should confirm that opening the "bookmarks" route renders favorites and that each category item navigates to its own page.